When a broadcaster switches face effects during an IG Live broadcast, nothing reports it to analytics. We want one event per switch that records the broadcast, whether an effect is now applied, and the id and name of both the previous and the new effect. Without it we can't measure how effects are used on live.

IgLiveBaseCaptureFragment is the shared base for the live capture screens. It already implements onAnalyticsEvent as an empty hook, and it has getBroadcastId available. Nothing there logs face effect changes. I'll add a final method on the base class, so every capture subclass and the effect picker code calls one place. It builds an AnalyticsEvent named "ig_live_face_effect_change" with this fragment as the module. It attaches broadcast_id, a has_effect boolean, and previous and new effect id and name as strings, then reports it through AnalyticsLogger2.getInstance(). Making the method final keeps subclasses from changing the event's shape. The caller passes has_effect explicitly, so the base class doesn't have to decide whether a null id means "no effect".

Edge cases include the first selection, which has no previous effect, and clearing an effect, which has no new one. In both cases the ids and names may be null, so I should check how addString treats null. getBroadcastId may also be unset before the broadcast starts. The call sites still need wiring where the effect actually changes. A test should check the event name and that every field matches the arguments, including the null cases.